Delayed UI work, such as closing the log guide screen about a second after the tab screen opens, goes through a duplicate threading helper, ThreadUtil2, alongside the main ThreadUtil. Call sites should use the single shared helper so there is one threading path to reason about and maintain.

In LogGuideActivity, after starting the tab screen, the activity posts a delayed Runnable through ThreadUtil2.postDelayed that calls finish(). So the guide stays in the back stack until that runnable runs. Only the import and the receiver of that call need to change. I am pointing the call at ThreadUtil, keeping the same Runnable and delay, so when and how finish() runs should stay as it is. I am not adding a wrapper or keeping ThreadUtil2 as an alias. A parallel helper is the thing that causes the confusion.

The same swap is needed across other call sites in the project, covering both post and postDelayed. I am folding Logger2 into Logger, and replacing Keep2 with the support Keep annotation, in the same pass. I still need to confirm that ThreadUtil.postDelayed has the same signature and posts to the same thread as ThreadUtil2. A test should check that the guide activity finishes only after the delay, not right after startActivity.